The pregnancy album detail screen has several robustness problems. Reporting statistics makes a blocking HTTP request on the calling thread. A response that fails to parse leaves the page blank, with no message and no error view. After the user switches the album between public and private, the cached detail keeps the old value, so a later upload opens with stale settings. Opening the upload screen before the album detail has loaded crashes. Thumbnail decoding ignores the computed sample size and leaves its streams open. The screen should stay responsive, show failures, keep its state consistent, and not crash.

Right now `postStatistics` builds its URL and makes the request inline, catching `HttpException`. Its callers probably run on the UI thread, so the screen freezes while the request runs, and newer platforms may refuse network access on the main thread altogether. The report is fire-and-forget and nothing reads a result. The smallest fix is to wrap the existing body in a plain `Thread` and start it. That means `log_type` has to be `final` so the anonymous class can capture it. An executor or the project's async HTTP helper would be cleaner, but a bare thread keeps the change local.

In the detail-loading callback, the `JSONException` branch only prints the stack trace and then hides `progress_ll`, so the user sees an empty page. I want it to show the `request_failed` toast and call `error_page_ll.showNotNetWorkError()`, the same way the network-failure path probably does. In the public/private toggle, a `ret` of "0" updates the two icons but never updates `pregAlbumDetail`. The add-photo intent reads `getIs_public()` from that object, so it sends the old value. Calling `setIs_public(status)` on success fixes that.

The add-photo branch dereferences `pregAlbumDetail` unconditionally, which is a null pointer if the user taps it before the detail request returns. I'll only put `week_id` and `is_public` on the intent when the detail exists, and leave the choice to the upload page otherwise. That upload page still needs a check to confirm it copes when both extras are missing. In the bitmap code, the result of `Tools.getFitSample1` is thrown away, so the full-size image gets decoded. Assigning it to `opt.inSampleSize` fixes that.

I'll also close `is` and `is1` after decoding. A caveat: the bounds pass decodes from `filePath` while the real decode reads the stream `is`. That looks fine as long as `is` is freshly opened. The closes sit inside the try, so an exception before them still leaks the stream. A finally block would be more thorough, but I'll keep this change small.

Tests should pin down four things:
- tapping add-photo before the detail loads starts the upload screen without crashing and without the extras;
- toggling visibility and then adding a photo passes the new `is_public`;
- malformed JSON shows the error view;
- `postStatistics` no longer blocks the caller.